The chat view holders for video, image and picture messages check their paths and URLs through StringUtils helpers with single-letter names (A, H, D). Nobody reading the holders can tell which check is which. Each call site should say plainly what it tests: empty, not empty, or an http(s) URL. Behaviour must stay exactly the same.

In VideoMessageHolder, the snapshot branch for right-aligned messages is guarded by StringUtils.H, the "msg data error" early return uses StringUtils.A, and the resize path is gated by StringUtils.D. The comment there even has to say "URLs that pass StringUtils.D" because the name tells nothing. The StringUtils class defines isEmpty (null or zero length), isNotEmpty, and isHttpUrl (starts with http:// or https://). These are the checks the call sites need. I'll switch the call sites to those names so that the meaning is visible. I won't swap in TextUtils.isEmpty or add inline checks. TextUtils is already used for videoPath, but it wouldn't cover the http check, and mixing styles gets confusing.

The comment that still mentions StringUtils.D should be updated to match. The same pattern runs through ImageMessageViewHolder and ChatImageViewHolder, so those holders get the same substitutions. The old helpers are probably used elsewhere too, and that still needs a look. A test should pin down the edge cases: null and "" stay empty, and an https URL, an http URL and a local path take the same branches as before.